The reset-login-password screen drives its Geetest captcha through helper types whose names and methods (`stop`, `pause`, `release`, `resume`, `setDebugMode`, `setConfig`) say little about what they do. The login, register and email-captcha screens are moving to one captcha manager and one config API with descriptive names. This screen should use that same API. The behaviour must stay as it is: the captcha appears when a request needs it, is dismissed on success or when the page closes, and is torn down when the activity finishes. The aim is one consistent captcha API across the login screens that is easier to read and maintain.

Right now this activity keeps two fields, `geetestHelper` typed as `PopupManager` and `geetestManager` typed as `PopupListener`. The helper is created in `initData`, so it exists before any request can fail with code 5. `startGeetestVerification` builds a fresh `PopupListener`. It sets type 1, a "debug mode" flag, the language tag, two 10000 ms timeouts and the server JSON, then attaches a `GeetestListener`. After that it calls `setListener`, `release` and `resume` on the helper. The close, login and logout events and the send-code success path call `pause`, and `finish` calls `stop`. These names are unclear. `release` followed by `resume` is an odd way to start a flow, and `pause` is actually used to close a dialog.

The need is consistency. `LoginActivity`, `RegisterActivity` and `BaseEmailCaptchaActivity` are all being moved onto `GeetestManager` and `GeetestConfig`, with calls like `setPattern`, `setCanceledOnTouchOutside`, `setLang`, `setWebviewTimeout`, `setApi1Json`, `dismissGeetestDialog`, `changeDialogLayout` and `destroy`. This file should speak the same vocabulary, so I'll retype both fields and swap the imports. I'll keep the field names `geetestHelper` and `geetestManager` as they are. Renaming them is tempting because the "manager" holds the config, but it would widen the change for no behaviour gain.

Each old call has to map to its counterpart without changing meaning. `stop` in `finish` becomes `destroy`. Each `pause` becomes `dismissGeetestDialog`. On the config, `setType(1)` becomes `setPattern(1)`, the boolean flag becomes `setCanceledOnTouchOutside(true)`, `setLanguage` becomes `setLang`, and `setApiTimeout` becomes `setWebviewTimeout`. `setTimeout(10000)` stays, and `setConfig` becomes `setApi1Json`. The start sequence becomes `init(config)`, then `startCustomFlow()`, then `getGeetest()`. That matches how the manager is meant to be driven: hand it the config, start the custom flow, and feed it the first-step JSON the server already returned. I'd rather mirror what the sibling screens do than keep a private wrapper layer. A wrapper would keep the misleading names alive in one place.

Some details stay as they are. The null checks around `geetestHelper` in the event handlers and the success callback remain. `startGeetestVerification` still uses the helper without a check and still relies on `initData` running first, as the existing comment says. `GeetestListener` stays the callback type. The `onStatistics` logging inside it keeps its log tag and message. The `CaptchaErrorBean` import already refers to the error type the other screens now use. I still need to check that the listener's callback names here match what the sibling screens implement. `BaseEmailCaptchaActivity` switches its success callback to `onDialogResult`, so this file's listener probably needs the same. Unlike the login and email screens, this activity doesn't visibly forward `onConfigurationChanged` to the manager. That is worth a look, though it is outside this change.

Other files change in step: the login, register and email-captcha activities, plus whatever defines these classes. Any remaining references to `PopupManager` and `PopupListener` elsewhere in the project need a search. If nothing else uses them, they can probably go.

For testing, the project must compile against the new types. A request that fails with code 5 should open the captcha with the server JSON. A successful send should dismiss the dialog and open the verify page for the account. Close, login and logout events should dismiss the dialog before finishing, and `finish` should destroy the manager. Finishing before any verification started must not crash, which the existing null check covers.